If I encode a basic OCSP response and then change it by adding a single response, setting extensions, version, producedAt or the responder ID, the next encoding still carries the old content. Changes made after the first encoding are lost, which produces stale responses. Re-encoding should always reflect every change made to the object.

In BasicResponse, the setters for extensions, version, producedAt and the responder ID set only tbsModified. add(SingleResponse) sets no flag at all, so a newly added response does not even mark the to-be-signed part as stale. The outer encoding is probably cached behind a separate modified flag. If that flag stays false, getEncoded returns the cached bytes and ignores what changed in the TBS data. I could make the outer encoder check tbsModified instead. But every other mutator already flags state directly, and setting both tbsModified and modified in each setter keeps the cache rules local and plain. For add I need both flags, because it set neither before. The request side has the same issue and gets a matching fix in its TBS encoder, which also raises modified.

The test should encode a signed response, add a second SingleResponse with a revocation reason, then re-encode and parse the result. It should expect two responses and the keyCompromise reason. It is worth checking whether the signature is recomputed on re-encoding.